The edit-job test seeds its job with a long inline call to the publish endpoint, listing category 201, its leaf, mode, salary, settlement, head count and description. Other job tests need the same published job. The test should get it through one shared seeding step so the setups stay consistent.

Right now modifyFromTheDetailChangesThePublishedJob calls seed.call on "prometheus/job/publish" with every field spelled out. Those are classificationId and leafNodeId 201, mode 1, a salaryUnit of 150 with salaryTimeUnit 1, clearingForm 1, jobCount 5, a description and sexRequire 0. It then parses the returned id. The comment says this mirrors what the publish screen sends. The publish test now walks step 3 through the real fragment and checks the detail page for "餐厅服务员 | 5人 | 日结". The same payload probably belongs in one seeding helper rather than being copied into each test that needs a published job.

I'll have the seed object publish a job from a token and a title and return its id as a long. This test then shrinks to one line. The helper has to keep sending the fields this test relied on, since later assertions about the edited job may depend on them. That is worth a check against the rest of the test. After the swap, the test should still pass unchanged: the job is created under the verified company, and editing it from the detail updates the server copy.